The verification-code screen looks up its back button by a raw integer resource ID, and its click handler matches on that same number. These IDs change whenever resources are regenerated, so back navigation can silently break. The screen should refer to its resources symbolically so it stays correct across builds.

In initViews the back button is fetched with findViewById(2131361829), while every other control already uses R.id names like bn_next, et_code and change. onClick also switches on the literal 2131361829 to call finish(). If the generated R class reassigns that ID, findViewById can return null or the wrong view, and the case never matches, so pressing back does nothing. The fix is to use R.id.settingBack in both places. I won't add a local constant, because the number itself is the problem. Both uses have to change together, or the listener and the switch will disagree.

The same literal, along with other raw layout, drawable and view IDs, also appears in the sibling password-recovery, login, refresh-list and avatar classes. I'm replacing those with R.layout, R.drawable and R.id references in the same pass, adding the R import where it's missing. A test should open this screen and tap settingBack to confirm the activity finishes.